The code that builds the VezaKepu form creates the txtVrsta and txtSifras numeric entry fields by passing a bare literal 4 as the alignment argument. The fields should stay right-aligned exactly as they are now, but the code should state that alignment in a way a reader can understand without knowing Swing's internal constant values. The aim is readability and safety against future edits.

Right now txtVrsta and txtSifras are built with SwingUtil.createSelectAllTextField(width, true, 4). The third argument is probably passed on as the field's horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT, so both numeric fields, which hold three-digit codes through NumberDocument(3), end up right-aligned. The behaviour is fine. The problem is that "4" tells a maintainer nothing. Someone could also easily mistake it for a length, or copy it somewhere with a different meaning.

I'll replace the literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I'll keep the widths (30 and 50) and the true flag as they are, along with all the focus and key listeners. Because the constant has the same value, the compiled behaviour does not change. I'm not changing the SwingUtil signature to take an enum or adding an overload, because that would spread into other files for a purely cosmetic fix. Other call sites in the project probably pass literal alignments too and are worth checking separately. A simple test, or a manual check, should confirm that both fields still report right horizontal alignment after the form is built.